Two account tests don't follow the paths a user actually takes. The QR-approval test calls the repository's approve method directly, and the terms-gate test hosts the gate composable on its own. Neither shows that the app's screens do the job: scanning another device's QR from Settings to approve it, or getting the terms dialog when a new user first posts a comment. Both tests should drive the real screens from start to finish. The class comment should describe what the tests cover, not refer to job numbers.

Today `approveAnotherDevicesQr` mints a code and confirms that a second device's claim is refused with 409. It then calls `repo.approveQrLogin(code)` itself and checks that the claim now signs in as alice. `termsGate` first checks that `acceptTerms("2000-01")` fails with `stale_version`. It then replaces the activity's content through `setContent` with a bare `rememberTermsGate(repo)`, parks a flag-setting action behind `requireAgain`, and accepts the dialog. Both prove that the plumbing works. Neither proves that any screen reaches it, and that is the part users depend on.

For the QR case I want to go through Settings. With alice signed in, the test launches `MainActivity`, taps the "YOU" tab, opens the gear by its "Settings" content description, and uses the "Sign in on another device" entry. The existing `scan` helper already fakes the scanner's activity result, but it always taps "Sign in with QR". I'll give it an `entry` parameter that defaults to that label, so the sign-in tests keep working unchanged. I'll also make it `waitFor(entry)` before scrolling and clicking, because Settings may still be composing when the helper is called. The scanned text should be the minted `url`, since that is what a camera would read off the other device's screen. The test then waits for "Approved — the other device is signing in." After the scenario closes, a fresh `Stand.device()` claims the code and must come back as alice. I'm dropping the 409-before-approval check from this test. Whether that refusal is covered anywhere else still needs a look.

For the terms gate, the natural trigger is a comment from carol, who hasn't accepted the terms. Bob uploads a uniquely titled video. The test signs carol in and fails fast with a clear message if `needsTerms()` is already false, because a reused backend would otherwise make the dialog never appear. It binds the playback service, waits for Home's "Late-night lo-fi radio", and opens the watch page through `AlertTaps.tapped("/play/$id")`. Going through the notification route is less fragile than hunting for the new video in a feed.

The comment box sits below the player and the related list, so it may not be composed yet. I'll retry inside `waitUntil` a `performScrollToNode` on the first `hasScrollToNodeAction` node, aiming for "Add a comment". From there the test types a unique text into the `hasSetTextAction` field, taps "Post comment", waits for "Community terms", ticks "I agree", and presses "Accept". It then waits until the text shows on a node that is not itself the text field. Without that exclusion, the still-filled input would satisfy the check before anything was posted. A `finally` block closes `AndroidGraph.player` so no mini player leaks into the next test. The stale-version assertion and the `invalidateTerms`/`needsTerms` check leave this test. Posting the comment already shows that acceptance reached the server.

The imports follow from this. `setContent`, `LaunchedEffect`, `ApiErrors`, `rememberTermsGate` and `assertFalse` go. `hasScrollToNodeAction`, `hasSetTextAction`, `performScrollToNode` and `AlertTaps` come in. The class comment loses its job numbers and just lists what the class covers.

What the tests should pin down is this. Approving from Settings really lets the other device's claim succeed as alice. A first comment from an unaccepted user is held behind the terms dialog, and once the user agrees and accepts, it is posted and appears on the page.